The theme controller no longer compiles. The shared base, model, text, font and theme libraries it depends on have renamed their controller base class, access annotation, settings holder, HTML helper, DAO, sort types, font exception and style types. Sibling controllers in the same package are being moved onto the new names. The theme controller needs the same update so the build is green again. Its behaviour must not change: the menu layout, sort handling, style page selection, preview output and access rules for editors should all stay as they are today.

Right now the theme controller extends `BaseController` and guards every action with `@Secured(roles = Role.EDITOR)`. It loads themes through `EntityDao.findFirstById` and builds the sorted theme table with `EntityDao.findByQuery`, an `OrderBy` and a `SortDirection`. It works with `ElementStyle`, `ElementStyle2`, `OutputFormat` and `StyleRegistry` from the theme package. Warnings are written with `HtmlWriter`, and the preview directory comes from `AppSettings`. All of those names are being replaced in the libraries underneath, so the file has to follow.

The mapping is mostly one to one. `BaseController` becomes `RequestController` and `Secured` becomes `AccessControl2`. `AppSettings` becomes `SystemSettings` and `HtmlWriter` becomes `HtmlBuilder`. `EntityDao` becomes `ModelDao`, with `findById` and `findAllSorted` in place of the old lookup methods. `OrderBy` becomes `SortOrder` and `SortDirection` becomes `SortType`. `FontException` becomes `FontNotFoundException`. `ElementStyle` becomes `Style`, `ElementStyle2` becomes `StyleType`, `OutputFormat` becomes `ThemeType`, and `StyleRegistry` becomes `UserStyleRegistry`. The web viewer style, web page and user style type controllers are getting the same treatment. I'll use the same names here so the package stays consistent, rather than wrapping the old names behind adapters. Keeping both vocabularies alive would only postpone the cleanup.

One spot is more than a rename. `PreviewBuilder.buildPreview` now hands back a `StringBuilder` instead of a `byte[]`, so the local variable in `preview()` changes type. I still need to look at whether `writeBuffer` has an overload that accepts it and writes the same bytes to the response. If it goes through a character encoding, the PDF preview body could differ. The catch block must also name the new font exception. Otherwise the warning markup built with `HtmlBuilder` in the catch block would never be reached when `buildPreview` throws the new font exception, and the error would escape instead.

Everything else must stay exactly as it is, and that is worth protecting.
- In `view()`, the menu still skips heading types, never lists `PROOFREADING`, and inserts the single "heading" entry when `i == 0`.
- Custom block, table and character styles still come from the registry's getters.
- The object group with toc, index and blank page is still chosen only when the theme type is PDF.
- `ensureWriter()` still maps the "asc" preference to ascending and defaults the sort column to "NAME".
- `viewStyle()` still resolves custom ids through the registry and built-in ids through `valueOf` on the upper-cased id, then picks the same JSP names.
- `getPreviewImage()` still checks that the file sits inside the preview directory before sending it.

I am deliberately not touching the condition logic in `preview()` or the statement order in `remove()`. A rename pass is the wrong place to change semantics.

Beyond this file, the JSPs and anything else that refers to `ElementStyle2` or `OutputFormat` by type probably need the same update. `theme_style_option.jsp` reads `style_type` from the request, so it deserves a look. Other places that catch the old font exception or call the old DAO methods will also break and need the same treatment.

Tests should pin down behaviour rather than names:
- The item keys in the list menu for a PDF theme and for a non-PDF theme, with and without custom table styles.
- The JSP chosen by `viewStyle` for an inline type, `NORMAL`, `DEFINITION_LIST`, `TABLE`, and a type that falls through to its own id.
- The theme table order under ascending and descending preferences.
- The preview response body for a PDF theme with fonts present, compared with what it was before.
- The warning output when fonts are missing.